Altars lose state and get stuck in a few ways. After a restart, or after the spawners file is reloaded, an activated altar comes back as not activated. If its floating item display is gone, for example because its chunk was unloaded, an altar that is mid-insertion never finishes. A waiting altar whose display entity has disappeared never gets its floating item back. A failed save of orphaned altars also fails silently. Altars should keep their activated state, finish insertion without their display, restore a missing floating item when the chunk is loaded, and report save failures.

The altar loader in SpawnerManager reads light, use_cinematic, show_particles and activation_mode from config, but it never reads activated. Every altar therefore loads as not activated, even though saveSpawners is called as soon as one completes. I'll read activated with a default of false so older files still load. In the insertion animation, the completion branch for ticks past 28 is nested inside the code that finds and transforms the display entity. If that entity is missing, the completion code is skipped and the loop still ends in continue, so the box keeps isInserting set forever. I'll move completion out of that block and guard it only on ticks > 28. It then runs whether or not the display exists, and it still sets inserting false, sets activated, plays the effect, updates the display, activates the spawner, saves, and calls checkRitual.

The respawn check currently fires only when getDisplayEntityId is null. An unloaded chunk leaves a stale UUID behind, so the item never returns. I'll also respawn when Bukkit.getEntity on that UUID returns null. That lookup also returns null for entities in unloaded chunks, which would spawn duplicates again and again. So I'll first require the altar's chunk to be loaded, using block X and Z shifted right by 4. I still need to check that updateDisplay clears or replaces the stale id, because otherwise this repeats every tick.

The orphan-save catch block is empty. I'll log a warning through plugin.getLogger() so the failure can be seen. For tests, the altar scenario should unload the chunk, tick, and then assert that an ITEM_DISPLAY with DIAMOND exists again at the altar position. Ideally there should also be tests that an activated altar stays activated across a reload, and that insertion completes when the display entity has been removed.